The raise dialog lets a player push the slider to the table's maximum offered amount even when their cash cannot cover that raise on top of the minimum bet. That produces raises the player cannot afford. The raise range should be limited to what the player's cash can actually pay.

Today CallBetDialog takes maxMoney straight from the "call_max_money" argument, so for a raise (type below zero) the slider's top is whatever the game offers. A raise is paid on top of the minimum bet out of the player's cash, so I plan to cap maxMoney for raises at the cash less minBet, floored at zero, and never above the offered maximum. Only the raise path changes, because type is used to tell raises from other calls. The cash comes from UserManager, and the dialog reads it once when it is created. A later drop in cash while the dialog is open therefore has to be caught when the raise is sent. The Lieng test that expects a "Bạn không đủ tiền " toast probably covers that check.

This affects CallBetDialogTest. The step-down test opens a dialog with minimum bet 500 and maximum 2200. Its result now depends on whatever cash the shared UserManager holds, so I set the cash to 2700 first. That covers the full 2200 plus the 500 minimum, so the stepping behaviour it checks stays the same. Other tests, such as the one for the slider's top, should pin down that the cap applies when cash is short.